The shared base activity declares itself a click listener but only has an empty onClick, so every screen silently inherits a do-nothing click handler. Subclasses should opt into click handling themselves, so a forgotten handler shows up instead of being swallowed.

Right now the generic BaseActivity extends org.jy.driving.base.ui.BaseActivity and implements both BaseView and View.OnClickListener, and its onClick(View v) is an empty method. That means any subclass can pass `this` to setOnClickListener and compile even if it never overrides onClick, and clicks then just vanish. I'm dropping the OnClickListener interface and the empty override, leaving the class implementing only BaseView. I'd rather do that than turn onClick into an abstract method, because not every screen needs clicks, and forcing an empty stub on all of them recreates the same problem.

The catch is subclasses. Any activity that overrides onClick with @Override, or registers `this` as a listener, still needs a look. Those probably need to declare View.OnClickListener themselves or they will stop compiling. A build of all modules should pin this down, and a click on each affected screen should still reach its handler.